When I save a new auction or edit one from the listing form, the screens that follow do not reliably know which auction was just saved, so they can act on a stale or missing id. Every successful save, whichever path it takes, should make the returned auction id available to the next screen.

ListEAuctionActivity has three success handlers for its auction requests. One calls storeSessionData and shows the server's message. A second stores response's auction_id in GlobalData's package name slot and opens ListAuctionMainActivity. The third does the same storing and then opens ValueAddedServices. None of them touches GlobalData's description slot. Code reached after these screens probably reads the current auction id from that description slot, so it sees whatever an earlier flow left there, or nothing. I still need to confirm which readers rely on it.

The fix is to copy the same auction_id into the description in all three handlers, next to the existing GlobalData writes. I am not changing the package name writes, since other code may depend on them. In the first handler the new write goes after storeSessionData, though the comment there about ordering only ties storeSessionData to the join above. A test should save and then edit a listing, and check that the id the later screens use matches the one the backend returned. Because GlobalData can hold nulls, message comparisons like the one in PollFinishedView should also be made null-tolerant.